Asset-loading diagnostics in the texture loader are gated on a logging switch kept with the debug flags, while other parts of the code base are moving their logging checks to the build-level logging switch. Because of this, texture load timing and start/end messages can disagree with the rest of the app about whether logging is on. The wanted outcome is that texture loading logs follow the same build-wide logging switch as everything else, so one setting turns all logging on or off.

Today ModifiedTextureLoader decides whether to time and log texture loads by checking DebugFlags2.logAssetLoading together with DebugFlags2.loggingEnabled. It does this in four places: the start of loadAsync, the end of loadAsync where it computes the duration, the ternary that sets start in loadSync, and the final log in loadSync. The master switch lives in DebugFlags2, but the rest of the code base is moving its logging gates to BuildFlags.logEnabled. SpineAnimationLoader, ServerCheckCallback, RadWorld and the Android activity and platform plugin are being moved the same way, so this loader would be left behind.

I'll keep DebugFlags2.logAssetLoading as the per-feature toggle and replace only the master part of each condition with BuildFlags.logEnabled, adding the import for app.config3.BuildFlags. I'm not folding everything into one flag, because asset logging is chatty and should still be opt-in on its own. All four sites have to change together. If the ternary that sets start used a different gate from the end-of-load checks, start could stay at zero while the duration is still logged, and the duration would come out as the raw current time.

Other places that still read DebugFlags2.loggingEnabled probably need the same move, and that needs a search across the project. A test should confirm that when BuildFlags.logEnabled is false no texture-load messages appear even with logAssetLoading on. It should also confirm that with both on, the async start and end messages and the sync message appear with a sensible duration.